The bitmap eviction cache behind the gallery grid adapter has overrides with unclear parameter names like paramObject1 and paramObject2, plus a pointless local copy. This makes the cache logic harder to read and review. Clean it up so the code explains itself, with no change in behaviour.

BitmapEvictionCache extends LruCache<String, Bitmap> and sets a limit of 8388608. sizeOf measures a bitmap as getRowBytes() times getHeight(), going through a needless localBitmap alias. entryRemoved puts the removed bitmap into GalleryGridAdapter.viewCache as a SoftReference, keyed by the entry's key. Its parameters are paramBoolean and paramObject1 through paramObject3, so it is hard to tell which Bitmap is the old value and which is the new one. That matters, because only the old value should be soft-cached.

I'll rename the parameters to match LruCache's own meaning: evicted, key, oldValue, newValue, plus key and bitmap in sizeOf. I'll also drop the alias. I'm renaming rather than restructuring, so the size math and soft-reference handoff stay exactly the same. The callback still runs whether evicted is true or false, and that is left as is. The same cleanup fits BitmapMemoryCache, the adapter and the click listeners, so the naming stays consistent everywhere. A test should confirm that sizeOf still returns rowBytes times height, and that an evicted entry shows up in viewCache under its key.